In BisectionLayout, the right (second) component is placed wrongly. In a vertical split it lands on top of the left component, because its y always stays at the top inset. It is also offset horizontally based on preference rather than orientation. It should sit after the left component along the layout's orientation, and only when a left component exists.

When the right component is laid out, x is set to insets.left plus getLeftWidth(parent) whenever isLeft() is true, and y is always insets.top. The offset is therefore keyed to the preference (LEFT or TOP) instead of the orientation, and it never checks whether a left component is present. In a VERTICAL bisection the right component starts at the top inset and overlaps the left one. Even in HORIZONTAL, the shift is wrong whenever the preference is not LEFT/TOP. If left is null, x still gets moved by the left width, which is probably nonzero or at least meaningless.

I'll base the offset on orientation and on left != null. For HORIZONTAL, x moves by getLeftWidth(parent) and y stays at insets.top. For VERTICAL, y moves by getLeftHeight(parent) and x stays at insets.left. Width and height still come from getRightWidth and getRightHeight. Tests should cover both orientations, with and without a left component and with nonzero insets, and assert that the right component's bounds don't overlap the left one's.